When saving from the advanced editor fails (for example because the DCIM/Stickers folder cannot be created or the PNG cannot be written), the progress dialog stays on screen indefinitely and the user gets no clear message. A failed save should close the dialog and tell the user why. It must not count as a save, and it must not leave the editor, so the user can try again.

At present SaveBitmapRunnable compresses activity.savedBitmap into a file under DCIM/Stickers. It waits a second and then dismisses the dialog, which is the success path. If the write throws, it only prints the stack trace and returns, so the dialog stays up. If the folder neither exists nor can be created, it calls Toast.makeText directly from this runnable. That runnable probably runs off the main thread, so the toast probably throws. The outer catch swallows it with a bare toString(), and again the dialog is never closed. The editor hangs behind a spinner.

Both failure branches need the same handling, so I'll put it in one private helper that takes the message. It posts to the activity with runOnUiThread, shows the toast, clears the dialog's dismiss listener, and dismisses. I clear the listener instead of leaving the dialog up, and instead of dismissing normally, because the dismiss listener is probably what counts the save and finishes the activity; a plain dismiss would log a failure as a success. The write failure says "Can't save image." and the folder failure keeps its existing "Can't create directory to save image." text. The class comment needs updating to match.

A test should put a plain file named Stickers in DCIM so the write fails, and tap save. It should then wait for the dialog to close and idle the main looper. It should check that the latest toast is "Can't save image.", that the activity is not finishing, and that no "count" preference was written.